ShareOptions, like several other model classes, is still written against unclear short names: its fields carry an annotation called zs.c_2 and its equals compares through pu.k_2.a. Readers cannot tell that these are the Gson serialized-name annotation and the Kotlin null-safe equality helper. The class should name these library types directly, so the code is readable and maintainable. Serialization and equality behaviour must not change.

ShareOptions has four final fields: contents, contentPreviewOption, defaultShareText and whatsappShareText. Each carries a zs.c_2 annotation with a JSON key such as "content_preview_option", and equals combines four pu.k_2.a calls. By how they are used, zs.c_2 is Gson's SerializedName and pu.k_2.a is the null-safe equality check that Kotlin's Intrinsics.areEqual provides. In the other classes being changed alongside this one (Team, SocketEvent, HighlightKey and more), pu.k_2.a becomes Intrinsics.areEqual and zs.c_2 becomes SerializedName, so ShareOptions should follow the same mapping. I use the fully qualified names com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual in place, as the other fully qualified call sites do. This keeps the imports at the top of the file as they are.

The JSON keys must stay exactly as they are, or Gson would stop reading existing payloads. The equals chain must keep the same fields in the same order, and short-circuit with && as before. A test should deserialize a JSON object that uses all four keys and check that the fields are filled. It should also check that two instances with equal fields, including null texts, are equal, and that a difference in any one field makes them unequal.